Every background job in the media actions code (library scan, playlist scan, hidden-folder save, shuffle, artwork load) and the widget update hands its result to a shared ActionDispatcher instance named handler0 through handler5. At the call sites these names say nothing about which result is being handled. That makes it easy to pass the wrong dispatcher and hard to review the code. The shared instances should have names that say what each one handles, with no change in behaviour.

Right now ActionDispatcher exposes six static final instances, each built with an integer kind from 0 to 5, and kind selects which handler runs. The callers submit jobs with a numbered instance. scanMedia's LibraryLoader goes with handler2, DefaultLibraryLoader with handler4, HiddenFoldersJob with handler3, the shuffle PlayJob with handler0, ArtworkJob with handler1, and AppWidget's WidgetUpdateTask with handler5. Nothing in a name like handler3 says that it finishes the hidden-folders save. Someone has to cross-reference the kind switch to check that a pairing is right.

I'm renaming each field after the event it handles: onQueueShuffled, onArtworkLoaded, onMediaScanned, onHiddenFoldersSaved, onPlaylistsScanned, onWidgetUpdated. I keep the kind values exactly as they are, so the dispatch inside ActionDispatcher doesn't change. I considered replacing the int kind with an enum or with separate callback classes, which is what the switch on kind suggests. That is a bigger refactor and would change the dispatch logic, so this change only renames and leaves kind in place.

The renames have to line up with the kind each call site uses today: 2 for media scan, 4 for playlists, 3 for hidden folders, 0 for shuffle, 1 for artwork, 5 for the widget. Every reference to the old names has to change, including AppWidget. Any other users of handlerN in the project still need a search, because the build will fail on anything I miss. No behaviour changes, so a compile plus the existing tests should be enough. A small test could check that each renamed constant keeps its expected kind value.